When every track in the music playlist fails to play, for example because the files or URLs are all bad, the player keeps moving to the next entry forever. It cycles through failures without end and keeps firing failure callbacks. It should still skip a bad track and go on. Once every entry has failed in a row, it should stop.

Today onPlaylistCompleted(success) reports the result to mPlayCallback and then calls playNext() no matter what. The comment says it also runs after a failed track. So a list where nothing can play loops through error after error and never settles. I want to keep skipping past a single bad track. The only change is to notice when a full run of failures has covered the whole list. A counter, mFailedInARow, does this: it goes up on each failure and goes back to zero on any success. playNext() is called only while mMusicList is non-null and the count is below mMusicList.size(). Stopping on the first failure would be simpler, but it would break the skip-on-error behaviour the comment describes. A list whose only entry is bad now stops after that entry. A mixed list keeps going.

setMusicList has to reset the counter along with mCurrentIndex, so that a new list does not inherit old failures. I also need to check whether other entry points, such as startPlayList, should reset it. A test should pin down three cases: an all-failing list stops after exactly size failures, one success in between resets the count, and the callback still fires on each failure.